The PEM text produced when exporting a certificate request and a certificate from the DSA/JKS wallet is malformed. The Base64 body runs straight into the END footer on the same line. Many tools and parsers expect the footer on its own line, so these exports can be rejected or misread. Both exports should put the footer on a separate line, after the Base64 body.

Right now exportCertReqB64 builds its string as CERT_REQ_HEADER, a newline, the unwrapped Base64 of the request bytes, and then CERT_REQ_FOOTER with nothing between them. The certificate export does the same with CERT_HEADER and CERT_FOOTER, and its comment says plainly that it copies the request layout. So the "-----END" marker is glued to the last Base64 character. I'd guess the footer constants carry no leading newline, since the comments say none is inserted, but I should check their definitions. If they already start with one, adding another would produce a blank line.

The smallest fix is to add a '\n' before the footer in both places and update both comments to match. I'm leaving the Base64 body as one unwrapped line. Strict 64-column wrapping would be a bigger change in format, and the body line is not what's broken. A test should export a request and a certificate and check three things: the header line, one body line that decodes back to the encoded bytes, and the footer alone on the last line. For a key entry with no certificate, the result should still be null.